For sign-in offers (URI with isSignType=1), the activity window and the parsed activity info still show the plain "activities" text instead of the "sign_activities" text. Sign-in offers should show their sign-in activity description consistently in every path that reads the URI.

CpaWebLoader reads the activity URI in three places: the activity window path, the download window path, and the helper that builds and returns an ActivityInfo. Each one fills the info from query parameters and ends with setActivities(getParam(data, "activities")), just before logging or returning. Because that call comes last, it probably overwrites whatever choice between "activities" and "sign_activities" is made earlier for sign-type offers. So a sign-in offer ends up showing the plain activity text. I still need to check exactly where that choice is made.

The fix is to drop the unconditional setActivities call in all three places so the sign-aware value stays. Patching only one path would leave the windows and the parsed info disagreeing. Everything else stays as it is, including the type "2" rule that shows no window. A test should check that getActivities gives "play" normally and "signin" when isSignType=1. It should also check that the sign window shows the sign duration and no experience duration.